On a phone without root, tapping the button on the Balance screen or the Default RAM screen goes ahead with the RAM setting sequence. Nothing can actually be written, yet the app carries on as if the setting had been applied. Both screens should instead tell the user that root is missing, and they should store nothing, so the app never reports a state it could not set.

Today the click handlers in BalanceActivity and DefaultRAMActivity go straight into their sequence. They delete /sdcard/rammanager/hard_gaming, whose File.delete just returns false when the file is absent, and then continue. Nothing checks for root first, so without it the writes fail, but the app probably still saves "swp" in myPrefs and "textactivation" in myPrefsActivation as though the profile were active. I'll check RootTools.isAccessGiven() at the very top of each onClick. When it is false I'll show an AlertDialog titled R.string.root_missing, with R.string.root_msg and an OK button, and return before any file or preference work. That gives the same early exit in both places and avoids tracking failures partway through.

The test in ScreensTest refuses root and clicks btn_balance and btn_default_ram. For each one it checks that the dialog title reads "Root missing". It then checks that both preference keys are still null. That way it covers both the message and the absence of side effects.